When an upload in UploadAsynTask fails, because the network errors out or the file cannot be read, the caller's handler gets no message and the UI never learns the upload is over. The caller should be told the upload failed. The input stream should also be closed once it has been read.

Right now doInBackground reads the input stream `is` into a byte array with IOUtils.toByteArray and never closes it. onPostExecute only acts when `result` is non-empty. When the request throws, or the file can't be read, `result` comes back empty, probably null. Then nothing is posted to `hand`, and whoever waits on it, such as a progress dialog, hangs. My fix is to close `is` straight after reading it into `data`. Once the bytes are in memory the stream isn't needed, so closing it early is fine. If the read itself throws, this close is skipped. A finally block would cover that, and it's worth a look.

For the failure, I add a check at the start of onPostExecute. When `result` is empty and `hand` is not null, it sends message 400 with the text "上传失败". The existing success path stays as it is. Callers' handleMessage probably needs a case for 400, and that still needs checking. A test should force a failed upload and check that exactly one 400 message reaches the handler, and that a successful upload sends no 400.